The playlist screen misbehaves in several ways. Pressing a hardware Enter key in the search box runs the search twice. When the view is destroyed, the periodic new-content check keeps firing, and a static reference still points at the dead fragment. Network loads have no timeout, so a stalled server leaves the load task running indefinitely and blocks the receiver from starting another load. Responses are not always closed. The background thread that rewrites the "own" cache reads the live playlist list while it may still change. All of this should be fixed so the screen behaves predictably and stops leaking work.

Several independent problems live in this fragment. The search field's editor action listener submits on either IME_ACTION_SEARCH or IME_NULL. A hardware Enter arrives as IME_NULL once for the key-down and once for the key-up, so each press calls search and hideKeyboard twice. I want to act only on ACTION_DOWN. For IME_NULL with a non-null event whose action is not ACTION_DOWN, I return true so the event is consumed rather than passed on. A null keyEvent, or the soft keyboard's search action, still reaches the normal path.

In onDestroyView the code cancels the running task and nothing more. The repeating alarm that broadcasts to NewContentCheckReceiver stays registered, and sFragment keeps pointing at a fragment whose views are gone. The receiver probably goes through sFragment to trigger loads, so I cancel the alarm there. The PendingIntent must match the one used to schedule it: request code 40, the same receiver class, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise cancel matches nothing, so the scheduling site still needs a look to confirm. I also clear sFragment, but only when it equals this, so a newer instance that has already registered itself is not wiped out. The null check on the AlarmManager guards against getSystemService returning null.

doInBackground builds an OkHttpClient with every timeout at 0, which OkHttp treats as no timeout. A stalled server then keeps the AsyncTask RUNNING forever, and that also stops the receiver from starting a new load. I set connect, read and write to 10 seconds each. That way a hang ends in the existing catch, which logs the error and returns null. I also close the response in a finally block, because the current flow can leave it open on both success and exception paths. Closing it there assumes the body has already been read into the JSONObject before the finally block runs, which I need to check.

The cache-rewrite thread in onPostExecute uses this.playlists, which the UI thread may change while the write is in progress. I give the thread its own ArrayList copy taken before it starts. The copy is shallow, so the Playlist objects themselves are still shared. Tests should cover these points. A key-down then key-up Enter produces exactly one search. After onDestroyView, the alarm is gone and sFragment is null unless another instance replaced it. A server that never responds makes the task finish instead of hanging. Changing the fragment's list after the write starts does not change what is written to the cache.